In the failing-score list, the loop that turns each FailerScore into a Score uses confusing names. The source item is called `score` and the new object `score1`, which makes it easy to mix them up. The names should say what each object is, and behaviour must not change.

Today the loop in FailerScoreFragment walks `failerScores`. It names each element `score` even though it is a FailerScore. It builds a Score called `score1` from the KCM, KCH, XF and ZGCJ fields, sets the special reason to "不及格", and adds it to `scores`. Because the name `score` points at the wrong type, a reader can easily call a setter on the source or add the wrong object. I'll rename the loop variable to `failerScore` and the built object to `score`, so each name matches its type. This follows the same cleanup of loop names elsewhere, such as `courses` and `course` in the message activity.

This is a pure rename. The null check on `failerScores`, the field mapping, the reason string and the order of adds all stay the same. The one thing to confirm is that no other local `score` in that scope is shadowed. A test should check that a parsed list of failing scores still gives matching Score entries, and that null input still gives an empty list.